When the ad server returns something outside its usual format, the SDK's ad request helpers sometimes never answer the caller. A body that is not Base64, such as an HTML error page from a proxy, or an ad-list answer without its "state" object, or an empty ad-list body, leaves the caller with neither onSuccess nor onFailure. It can also throw on the network callback thread. Games wait on these callbacks to decide what to show next, so a silent request stalls the ad flow. Every such malformed answer, for the ad-list load and for all four report calls, should end in onFailure.

In the ad-list request, the onResult handler decodes the body with Base64.decode inside a try that catches only JSONException. Base64.decode throws IllegalArgumentException when the input is not valid Base64. An HTML page full of angle brackets is such input, and that exception escapes the handler with no callback fired. After parsing, the handler reads stateObj.optInt("code") without checking stateObj. optJSONObject returns null when "state" is missing, so that call throws a NullPointerException and again nothing reaches the caller. An empty body skips the whole if block, and that path has no else, so the caller hears nothing at all.

The four report handlers, for the list report, opened, clicked and completed, have a related problem. They call Base64.decode before entering the try block. They already handle a missing state object by calling onFailure, and a parse error is caught as a JSONException, but a body that is not Base64 throws before the try ever starts. That is the one gap they share.

My fix moves the decode inside the try in each report handler and widens each catch to JSONException | IllegalArgumentException. I could catch Exception instead, but that would also swallow anything thrown by the game's own onSuccess implementation and turn it into a second, misleading onFailure. The multi-catch names the one extra failure the decoder is documented to throw. In the ad-list handler I also give the empty body an else branch that calls onFailure with the same "获取广告出错！" message the catch uses. I read the code as 0 when stateObj is null. Since 0 is not 1, the existing non-success path handles it, and that path reports GET_AD_FAIL or the data message through onFailure. I prefer that to a separate null branch because it keeps a single failure route for "the server did not say success".

The report handlers keep their present contract. A state code other than 1 still goes to onSuccess with a descriptive message, and onFailure means a missing state, unparsable JSON, a transport error, and now a body that is not Base64. I'll extend the comment that lists those cases so it stays accurate. One thing to keep in mind: an IllegalArgumentException thrown from inside the callback would now also be caught. The narrow catch makes that unlikely, but it is a reason not to widen it further.

Alongside this, AdsManager stores a zero parallel count from init, and the preload loop never completes when the order list is empty or every adapter is missing. Those are separate fixes that land with this one. They aren't part of this handler change, but the same tests exercise them.

A test should run a local HTTP server and point Constants.serverUrl at it. It should serve a Base64-encoded JSON body that has "data" but no "state" and expect loadAdSources to reach onFailure. Then it should serve a plain HTML 403 body and expect onFailure from loadAdSources, reportAdList, reportAdOpened, reportAdClicked and reportAdCompleted. Each call should wait until some callback fires, so a handler that stays silent shows up as a timeout rather than passing.